HeroCardBinding2 uses its own names for the views, the included layout and the stored list, such as mboundView1, secondImageView, includedLayout and items. Its base class CardItemBinding2, and sibling bindings like HeroItemBinding, use different names for the same things. The constructor also casts the included slot to HeroItemDescriptionAudioBinding rather than the type the shared base expects. So this class does not line up with the fields it inherits and is hard to compare with its siblings. I want it to use the base class's field names and included-binding type throughout, with binding behaviour unchanged.

Today the constructor hands the super constructor a fixed set of slots. Slot 1 is an ImageView, slot 3 a FlexboxLayout, slot 7 a LinearLayout, slot 0 a ConstraintLayout, slot 2 an ImageView, slot 8 a Button, slots 4 and 5 progress bars, slot 9 the included binding, and slot 6 wrapped in a ViewStubProxy. The body then clears tags and binds through other names: mboundView1, mboundView3, mboundView7, mboundView9, secondImageView and includedLayout. setVariable stores variable 109 into items. None of these are the names the shared parent uses. HeroItemBinding, which extends the same CardItemBinding2, is moving to imageView, flexboxLayout, linearLayout, constraintLayout, iconView, secondProgressBar, rightBadge and clickListeners. So the cause is naming drift against the inherited fields, plus an included-binding cast to HeroItemDescriptionAudioBinding where the parent probably declares a CardInfoBinding.

I could add local aliases that forward to the inherited fields, but that keeps two names for every view and hides which one the parent owns. I'd rather point every reference straight at the inherited field. Slot 1 becomes imageView, slot 3 flexboxLayout, slot 7 linearLayout, and slot 2 iconView. The included binding becomes rightBadge, and the list field becomes clickListeners. The slot-9 cast changes to CardInfoBinding so it matches the parameter type. The calls made on it stay the same: setCard, setClickListener, setProgress, setMaxProgress, setLongClickListener, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I should confirm that CardInfoBinding exposes all of these with the same meaning.

The mapping for mboundView9 needs care. It is used as the description container: it receives the shared click listener and is set gone by notVisible under mask 0x20800L. Renamed, it becomes constraintLayout, and the constructor takes that from slot 0, the root. That means setGone on notVisible and the click listener now act on the root view. This needs a look against the layout to confirm it matches what the sibling bindings do before I rely on it.

Everything else should stay as it is. The dirty masks stay the same: 0x20000L for the constant progress of 2 of 2, 0x22000L for the long-click listener, 0x24000L for the invisibility toggle on the icon image and the stub, and 0x20800L for gone. invalidateAll still assigns 0x20000L and still cascades to the included binding. The getBuildSdkInt() >= 4 guard around setContentDescription stays. The image is still loaded twice at "huge": once blurred through BlurTransformation on the main image, once plain on the icon image. The trailer stub still only receives the card after isInflated(), and has its visibility set on the stub itself before inflation. setLifecycleOwner still forwards to the included binding, and hasPendingBindings still falls through to the included binding's state.

Other files move in the same direction. HeroItemBinding, HeroBinding3 and CardItemBinding5 are being renamed toward their parents' names. The layouts and any callers that reached into HeroCardBinding2 by the old field names need to be checked and updated. Anything that cast the included binding to HeroItemDescriptionAudioBinding would break.

A test should inflate the hero card and pin down the following after executePendingBindings. Setting a card writes the title as content description on both images. Setting a click listener reaches the container, the action button and the included binding. Toggling the selected state makes the icon image invisible and flips the stub. invalidateAll plus a rebind pushes progress 2 of 2 into the included binding. hasPendingBindings reports true while only the included binding is dirty. Setting variable 109 alone does not trigger a rebind.